In the choose-one dialog list, rows that RecyclerView reuses show stale content. The icon stays hidden after a row without an image is reused for one that has an image. A title stays from the previous item when the new item has no title. Each row should show only its own item's icon and titles.

In onBindViewHolder of ChooseOneAdapter, the icon is loaded from getImage_url(), otherwise from a non-zero getImage_id(), otherwise hidden with GONE. Nothing ever sets it back to VISIBLE. Once a holder has bound an iconless item, every later item bound to that holder has no icon, even when it has a URL or drawable id. The titles have the same problem. A null getMainTitle() or getSecondTitle() simply skips setText, so the recycled TextView keeps the text of whatever item it showed before. The existing comment says a null title "leaves its TextView as inflated", and that is only true the first time a holder binds.

The fix is to reset state on every bind, the usual RecyclerView rule. I make the icon VISIBLE before the precedence checks, so the GONE branch still wins for iconless items. For a null title I call setText(""). That matches the empty inflated state rather than hiding the view, which keeps row layout the same. I also update the comment. A test should bind an iconless, titleless item to a holder and then a full item to the same holder, and the other way round, and assert the visibility and text each time.